Event posting across the app goes through several different bus entry points: the in-house EventDispatcher singletons and a few unclear accessor chains. Subscribers can therefore miss events posted on another instance. All posting and registration should go through one shared default bus, so that events such as ContactOpenedEvent reach every subscriber.

In ChatActivity.onStart the code reads currentContact without a null check and posts a ContactOpenedEvent with the contact's id through EventDispatcher.getInstance(). Then, if the "emoticons_preference" preference is on (it defaults to true), it preloads the emoticon cache. Other parts of the codebase post through EventDispatcher.getDefault() or through odd chains like P7.c_2.b() and b.a.a.c_2.a(). Subscribers register on whichever bus their class happens to use, so there is a real chance that an event posted on one instance never reaches listeners on another.

The fix is to use the greenrobot EventBus default instance in every class, not to keep some wrapper. Here that means swapping the import and the post call only. The null assumption and the preference logic stay exactly as they are. Registrations elsewhere, such as in the services, move to EventBus.getDefault().register as well. A test should open a chat and check that a subscriber on the default bus receives a ContactOpenedEvent carrying the contact's id.